The wallet detail screen downloads the transactions PDF from a file server address written directly into the code. That address ignores the configured server and differs from the other file URLs across the app. Downloads should go to the same configured server as the rest of the app.

At present, downloadTransactions in WalletDetailFragment builds the DownloadManager request from a fixed host and port followed by the pdf path and the given url. Many other screens also carry their own literal file hosts, and they disagree with one another. AppApiHelper does replace the host with the limo.server system property, but it does that privately, so none of these direct URLs get the override. To fix this I am moving the base paths into ApiEndPoint, with a pdf entry for this screen. I am also exposing the host override as ApiEndPoint.server, so AppApiHelper, the Glide loader, the video dialog and this download all share one rule.

Here I build the PDF endpoint plus url and pass it through server() before giving it to DownloadManager, because DownloadManager never goes through AppApiHelper. The sibling call sites each need the same import and swap. For the video dialog, the wrap has to happen at playback rather than at the caller. The title, notification and the rest of the request stay as they are. A test should check that with limo.server set, the download Uri uses that host and keeps the pdf path and the url suffix. With the property unset or empty, the Uri should be the plain ApiEndPoint URL.